Across the app, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0), and some Toast calls pass a bare 0 as the duration. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. The code should use the named Android constants instead, so its intent is clear on sight. Behaviour must stay exactly the same.

In CancelOrderCallback, every path hides progressView with setVisibility(8). That includes the Throwable failure callback, the branch where the order is still at the expected position, the fallback loop that searches by orderCode and removes the matching entry, and the non-success branch that shows a Toast. 8 is the value of View.GONE, so I can replace each call with View.GONE and add the android.view.View import without changing behaviour. The same pattern runs through the sibling callbacks and handlers: ConfirmReceiptCallback, OrderListHandler, the club listeners, the SCV handlers and the music adapter and task. I'll fix all of them in one sweep rather than file by file. Where a Toast duration is a literal 0, Toast.LENGTH_SHORT is the equivalent.

I'm deliberately leaving the 2000 Toast duration in this file alone. It isn't LENGTH_SHORT or LENGTH_LONG, so there is no constant that keeps the same value, and changing it would be a behaviour change rather than a readability cleanup. The loop that removes an item from activity.orders while iterating stays as it is; the break right after remove keeps it from continuing over the changed list. Since the constants compile to the same values, no new test is really needed. At most, existing UI behaviour should be checked: the progress view disappears on success, failure and a non-success code, and the order list updates after a cancel.